The group screen tests do not open the screens the way a user reaches them. Each one builds a fragment by hand, fills its arguments with made-up values such as a group id, a "from" tag, an admin flag or a parsed group object, and replaces the content frame with it. As a result they never check that my groups lists what the server holds, or that a row's admin and pending-request controls lead to the right screens with the right data. The tests should start from the signed-in user's groups entry in the menu and move on from there, the way a user does.

Today the shared base of the group tests signs in user 7, starts MainActivity and stops there. A static open helper then takes a Fragment and a Bundle, sets the arguments, commits a replace into R.id.content_frame with a back-stack entry and idles. Each test writes its own arguments. GroupMembersTest, for example, builds a MesGroupItem from inline JSON for group 3 and passes "isAdmin" and "groupObject" by hand. Those values may not match what the groups list actually passes, and the list itself never gets exercised.

I want every test to begin on my groups. In the base class's @Before I seed groups/groups.json, which holds group 9, "Battue du Jura", where the user is admin, and a member's group 5. Then I click MainActivity.MENU_GROUPES in the left drawer, idle, and wait until the PullToRefreshListView's refreshable list has 2 rows. After that, tests move around by clicking. myGroup(name) finds the row whose user_name_tv matches and throws an AssertionError if no row does, so a missing seed shows up as a clear failure. shown(Class) waits up to 10000 ms until the current fragment is that class and has a view, then returns it. Screens are created and committed asynchronously, so asserting right after a click would give flaky results. Keeping the hand-built path beside this one would leave two ways to reach a screen, so I remove open and the Bundle import.

This means the other tests must change too. CreateGroupTest reaches invitations through the admin_group_layout of group 9, then the fifth item of EditGroupListFragment's lst_setting, and starts creation from R.id.add_group. GroupMembersTest uses waiting_layout on group 9 and reads the real groupObject from the arguments of the members screen. Its seeded paths move from group 3 to group 9. Because the @Before now does network work and waits, openMyGroups declares throws Exception. Every subclass now depends on groups/groups.json and on the groups entry loading, so a failure there will break all the suites at once. That is acceptable, because a broken my groups list is a real problem.

A new test in JoinGroupsTest should pin down the list itself: the owning query is limit=10&offset=0, the admin row shows "Semi-privé", a visible admin_top_layout and "2 personnes en attente", and the member row shows "Public", "4 membres" and a hidden admin layout.